When the in-app web view opens a PDF, the URL is routed through an external document viewer instead of being loaded as given. Load the PDF URL directly, the same way payment and other URLs are loaded, so PDF pages no longer depend on a third-party service.

Today getPageUrl returns paymentUrl or otherUrl when set. Otherwise, if openWebLink is true or pdfUrl is empty, it returns pdfUrl unchanged. In the remaining case it wraps pdfUrl, encoded with Uri.encode, in a Google Docs gview embed URL. The comment says this exists because a web view cannot draw a PDF by itself. I want pdfUrl loaded as is, so I drop the wrapping branch and return pdfUrl as the final fallback. That makes the openWebLink check pointless in this method. The Uri import is then unused, and the comment no longer fits.

Whether openWebLink is still read elsewhere in the activity needs a look; if it is not, it may be dead. An empty pdfUrl still comes back empty, as before. A test should check that getPageUrl returns pdfUrl unchanged whatever openWebLink is, and that paymentUrl and otherUrl still take priority.